When a player takes money out of the safety deposit box and their inventory is full, the notes and coins they are given simply disappear, yet the balance is still lowered. Players lose real money this way. Whatever does not fit should end up on the ground at the player's feet. Clicking an empty slot in the safety box view can also throw an error, because the click handlers assume an item is there. Finally, after some deposits the sidebar still shows the old balance until something else refreshes it. It should update right away.

The withdrawal branches in SafetyBoxListener each do the same thing. They check that the player has enough, call p.getInventory().addItem with the matching stack (sdiamondblock, sredstoneblock, semeraldblock, sironblock, sgoldblock, sgoldingot, sgoldnugget), send the message, call BankTransactions.withdraw and refresh the sidebar. The map that addItem returns is thrown away. That map holds whatever could not be placed, so on a full inventory the item is lost while withdraw still takes the money. This is the main bug.

The fix is to go over the values of that returned map and drop each leftover with p.getWorld().dropItemNaturally at p.getLocation(). I prefer this to refusing the withdrawal when there is no room. Checking free space up front means working out stacking against partial stacks, and Bukkit already does that inside addItem and reports the rest. Dropping the leftovers keeps the money and the item count in step without any extra bookkeeping. The same loop goes into all seven branches. The account classes EnkeleRekening, SpaarRekening and MeerdereRekening have the same addItem call, so they get the same treatment, and every withdrawal path then behaves the same way.

The two deposit handlers, onRightClickDeposit and onLeftClickDeposit, go straight to e.getCurrentItem().getType() once the title matches "Totale waarde". Clicking an empty slot, or outside the window, can give a null current item, and then the handler throws. Adding e.getCurrentItem() != null to the opening condition stops that before any of the per-material branches run. I put the check ahead of the title check so it short-circuits cheaply. The title check itself stays as it is. The helmet-slot checks in Klik have the same null issue, so they need the same guard.

For the sidebar, most deposit branches already refresh it, but the right-click red-stone-block deposit and one left-click deposit path only call SDB.economy.depositPlayer and then reopen the box. In those, the sidebar keeps the old balance. I add SidebarBuilder.showSidebar(p) after depositPlayer, before SafeBoxMenu.openSafeBox. Related to this, openSafeBox builds its title from the raw double balance, and that can push the title past the 32-character limit on older servers. Casting it to long keeps the title short. The listeners only match on the title prefix, so this does not break the startsWith checks.

There are some edge cases to keep in mind. A drop happens at the player's location, so in the void or in an unloaded spot the item can still be lost. I accept that, because it is far less common than a full inventory. The order also matters: the item is handed out before withdraw is called, just as before. I leave that order alone and only change what happens to the overflow. The loop does nothing when everything fits, so the normal case is unchanged.

A test should pin down a few things. First, fill every slot, withdraw each denomination, and check that the balance drops by the stated amount and that exactly one matching item entity appears near the player. Next, check that a partly full inventory with a matching partial stack merges the stack instead of dropping anything. Then click an empty slot in the safety box view with both left and right click, and confirm that no exception is thrown and nothing is deposited. Last, deposit a red stone block by right click and check that the sidebar shows the new balance right away.